The navigation interface that every screen uses to open other screens has method names that say nothing true about where they go. Calling hideLoading opens the cart, dismiss opens the payment cards, showError opens an event's details, close opens registration, and showRegister opens profile settings. Reading a caller such as the profile screen or the deep-link handler gives no idea of the destination, and the misleading names make wrong routing easy to add and hard to spot. Each navigation method should be named for the screen it opens, and every caller and comment should agree, with no change to where any call actually goes.

Today ActivityNavigator implements ShopView, and most methods build an Intent for one fixed activity. The names look like UI-state callbacks (showLoading, hideLoading, setCartCount, setRefreshing, refresh, goBack) or point at the wrong feature (showSearch starts BFActivity, showSettings starts CatalogActivity, showOffline starts ConfirmCityActivity). The method bodies are correct. Only the names are wrong, and the comments that cross-reference sibling methods repeat those names, for example "the same code showProductAt uses" or "hideLoading with no extras".

I am renaming every method to match its target, such as showCart for CartActivity, showEventDetails for EventDetailsActivity and showScan for ScanActivity. I am not changing any Intent, extra key, flag or request code. An alternative would be to keep the old names and add well-named wrappers that delegate to them. That would leave two names for each route, and callers would keep using the bad ones. Since ShopView is the only contract, I rename it in the interface, the implementation and every caller together. That includes the default-argument helpers in CartNavigatorDefaults, whose parameter names (babyClubConsentRequired, orderNumber used as a mask, text/first/second) are just as misleading.

The risky part is that some names get reused. close() becomes showRegister(), but a showRegister() already exists with the same empty signature and opens ProfileSettingsActivity. Unless every existing caller of showRegister moves to showProfileSettings first, it still compiles and silently opens registration instead. The favourites handler in the profile fragment is one such caller. The same trap applies to showCart(): the old one opens onboarding and finishes the activity, and the new one is the former hideLoading that opens CartActivity. showWebPage and showNotifications are reused with different parameter lists (two strings, and a BaseFragment). Stale calls there fail to compile, so they are easier to catch. I will handle the colliding names first and then grep for each one, rather than relying on the compiler.

Internal calls need the same care. cartFinishedScreen delegates to setWishlistCount, which becomes showOrderDetails. The shortcut and slider dispatch blocks call showError, showWebPage and showSearch for events and beauty_friend. In MainActivity, the city-confirmation check at startup, the deep-link host switch and the path-segment branch use the city-confirmation, event and partners routes, and the comment about numberOfPointsBf falling through has to say catalog. Some click handlers in the profile fragment, such as onCloseClicked, onOrdersClicked and onPrivacyClicked, have names that still don't obviously match their new targets. That probably needs its own look, but I won't change routing here. Other implementers of ShopView, such as test fakes or mocks, also have to be found and updated.

Edge cases stay as they are, and I only carry over the comments that describe them. "CARD" holds a Card object for the edit and details screens but an int for the BF cards screen. showMainTab sets flags that clear the back stack, while the login-tab route opens tab 3 without flags. The cart message key is a lowercase "message" and the value may be null. The address may be null. Scan passes its request code both as an extra and as the real code.

A test should pin the mapping from method to activity: for each navigator method, check the started component, the extras and the request code. It should cover showRegister, showProfileSettings, showCart and showOnBoarding explicitly, because a missed caller for those still compiles. It should also check that the deep-link handling in MainActivity for events, beauty-friend and partners still reaches the same activities.